The small SMS/telephony overview card still uses the old card wrapper, the old spacing source, the old click-action fields and the old shape of the card data. The rest of the consumption feature, including the large card, its header and the screens that build the data, now uses the shared fair-theme card, theme and renamed model fields. The small card needs to follow so it builds against the same types and looks and behaves like the large card. It should keep its test tags, its merged accessibility node, its click label and the rule that a value wins over an error.

Today SmsTelephonyCardSmall wraps its content in a Card. The modifier is decorated through DimensionResources.decorate with CardDecoration.of(ColorPalette.card.base), a helper with an unclear name. It then calls debounceClickable positionally with onClick?.label() and onClick?.action. The column spacing comes from SerializerRegistry.spacing.itemSpacing. The value row is shown when data.content?.value is non-null and reads value and dependentUnit. Otherwise cardError is called with text, titleTestTag and textTestTag. The card data, ClickAction and cardError signatures have moved on. ClickAction now carries icon, contentDescriptionRes and onClick. The content exposes volumeLeftFormatted and titleFragment. So this file no longer lines up with the model the screens produce.

I mirror what the large card does rather than keep the decorate helper. BaseCard already applies the base card styling, so the modifier becomes the caller's modifier plus the clickable, the test tag and the merge-descendants semantics. For debounceClickable I switch to named arguments. onClickLabel resolves contentDescriptionRes through stringResource, and onClick is onClick?.onClick. Because the label is now a resource id, resolving it here needs a stringResource import and has to stay inside composition, which it does. Spacing comes from FairTheme.spacing.itemSpacing, the same token the large card uses.

The condition changes to data.content != null. basePackage takes a plain String, so volumeLeftFormatted is probably non-null on the content, and checking content alone is enough. That is worth a look, because the nearby comment still talks about content "or its value" being null. If a blank formatted value can occur, the card would now show an empty value instead of the error. titleFragment stays nullable and falls back to an empty string. cardError now takes subTitle (still null here) and testTagTitle and testTagSubTitle, whose strings I keep exactly as before.

The large card, the shared header and values composables, and the screen that builds ClickAction and CardContentData all change alongside this. The small card has to agree with them. A test should pin down four things. The "card main layout", "error_title" and "error_description" tags with the "overview small" suffix stay the same. The value row appears when content is present and the error appears when it is absent. The click label is the resolved content-description string. Clicking calls the action's onClick once.